On the faculty/admin screen for adding remarks, deleting the last remaining attachment with details shown leaves its type entry in attachmentTypes. The type list then drifts out of step with attachmentsJson, so later adds, removals or a submit can pair attachments with the wrong types. Deleting the final attachment should clear its type just like any other deletion.

In AddRemarkAttachmentClickListener, when adapter.showDetails is set, the entry in AddUserRemarksFacultyAdminActivity.attachmentTypes is removed at position only if attachmentsJson is non-null and its length is still above zero. That length check runs after the attachment has already been taken out of attachmentsJson, so deleting the only remaining item leaves an empty array and skips the type removal. The comment even says this: the type is dropped only while items remain. That is the bug. The same guard appears in two delete paths in this listener, and both need the same fix.

I keep the null check but drop the length condition, so the type entry goes whenever attachmentsJson exists, including when it becomes empty. The branch without details, which records the id in attachmentFiles, stays as it is. The announcement delete listener has the same guard on AddAnnouncementActivity.attachments, so it gets the same change to keep both screens consistent. A test should add one attachment with details shown, delete it, and check that attachmentTypes is empty. It should also delete items from a longer list and check that types stay aligned by position.